The premium-access screen builds its layout in code. Every centring rule and text alignment there is written as a bare number: -1 turns RelativeLayout rules on and 17 sets text gravity. A couple of comments explain those values, but most call sites have none. Anyone editing the layout has to remember or look up what the numbers mean, and it is easy to get one wrong. Please make these calls read for themselves with the framework's named values, in both the small-screen and large-screen layout branches. How the screen looks must not change at all.

The screen builds two parallel layouts, one for smaller screens and one for larger ones, with slightly different margins and sizes. Each creates RelativeLayout.LayoutParams and calls addRule with RelativeLayout.ALIGN_PARENT_TOP or RelativeLayout.CENTER_HORIZONTAL and a second argument of -1. It also calls setGravity(17) on several TextViews: txt_1, txt_continue and txt_2. The first branch has two explanatory comments, one saying -1 is RelativeLayout.TRUE and one saying 17 is CENTER. Every other occurrence relies on the reader already knowing this.

The cause is the literals themselves. Both values are right, but they are opaque. The comments are a workaround that only covers the first use of each and would drift if anyone edited one spot and not another. The framework already has the names: RelativeLayout.TRUE for the rule flag and Gravity.CENTER for centring horizontally and vertically. Using them makes the intent visible at every call site, so the comments can go.

I could move the repeated "center horizontally below X" setup into a helper, since the two branches repeat almost the same rule calls. The code invites that. But it mixes in different margins and sizes per branch and different anchor ids per view, and it would turn a readability fix into a restructuring with more risk. Keeping each call in place and only swapping the literal for its named constant keeps the change mechanical and easy to check. I also won't touch the RelativeLayout.BELOW calls. Their second argument is an anchor view id (R.id.id10 through R.id.id15), not a boolean, so it must stay as is.

What else has to change is small. Gravity is not imported yet, so I need to add android.view.Gravity next to the other android.view imports. RelativeLayout is already in use, so TRUE needs no new import. I need to be thorough across both branches: params10, params_img, params_1, params_line, layoutParams, params_continue and params_2 each have CENTER_HORIZONTAL rules, and params10 also has ALIGN_PARENT_TOP. The three setGravity calls appear in each branch. Missing one would leave the file inconsistent. I'll search the file for ", -1)" and "setGravity(17)" afterwards so I don't miss a straggler in parts I'm not editing directly.

Edge cases are really about equivalence. RelativeLayout.TRUE is -1, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the values passed at runtime are the same and layout behaviour should not move. The only way this goes wrong is picking the wrong constant, such as Gravity.CENTER_HORIZONTAL, which would stop vertical centring inside the view. So I'll stick to exactly CENTER.

There is little behaviour to test, since the compiled values are the same. If instrumentation or Robolectric tests exist for this screen, they should confirm, for both size branches, that the title carries ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules with value RelativeLayout.TRUE. They should also check that the centred views carry CENTER_HORIZONTAL, and that txt_1, txt_continue and txt_2 report Gravity.CENTER. Otherwise, a quick visual check of both layouts on a small and a large device is enough to confirm nothing shifted.